Importing a backup can wipe the user's data. When the chosen backup file is damaged, or was written by a later version of the app's database, the import fails with "Unable to import database. Retry", but by then the existing database has already been overwritten, so the records the user had before are gone. This affects both the on-device import and the import from a picked file. A failed import should leave the user's current records exactly as they were, and trying the import again should fail the same clean way, not crash or lose more data.

Both import methods follow the same steps. They read every table into memory with getContacts, getBirthdays, getEmails and the rest. They stream the backup bytes straight over the file at getDatabasePath("meBook"). Then they insert the remembered records back in. If anything throws after the copy, the catch only shows the snackbar. The original file has already been replaced, and the in-memory lists are dropped without being written anywhere. So the user's records are lost exactly when the import fails. The helper's own connection also stays open the whole time, so it may still be reading the file while it is being replaced.

Some backups only show their problem when the helper opens them. A database stamped with a higher version makes the helper refuse to downgrade, and that happens on the first real access. Right now that first access is the first insert, after the overwrite. My plan has three parts. First, close the helper. Second, copy the current file aside to a sibling named currentDB plus "-previous". Third, after writing the backup, call getWritableDatabase explicitly, so a file the helper cannot open fails before anything is inserted. On success I delete the copy. On failure a small putBack routine closes the helper again, to drop any connection to the bad file, copies the saved file back, and deletes it. The next access then reopens the restored database cleanly.

I could instead check the backup first by opening it with SQLiteDatabase directly. That would not apply the helper's version rules, so the downgrade case would get past it. It would also not protect against a failure partway through the reinsert loop. Copying the whole file aside covers every failure after the overwrite in one place. I'll factor the byte copy into a copyFile helper using try-with-resources, and use it for both the copy aside and the restore. The existing overwrite loops can stay as they are.

The copiedAside flag matters. If opening the backup stream fails, or copying aside fails, nothing has been touched. In that case putBack must only close the helper and must not copy a missing or partial "-previous" file over good data. An IOException during the restore is only printed, since the catch is already reporting failure. For a file that is simply not SQLite, Android's default error handling probably deletes it and creates a fresh, empty database. getWritableDatabase would then succeed, and the remembered records get reinserted, so the user keeps their data either way. Journal or WAL sidecar files next to the database are not copied. That probably deserves a look, but with the helper closed they should be settled.

The two import methods duplicate this logic, so both need the same treatment: the local path-based importDatabase and the one that reads from a ParcelFileDescriptor. Both should share putBack and copyFile rather than repeat them. Each should delete "-previous" on the success path just before the "Import Completed" snackbar.

A device test should save a record, place a non-database file at the device backup location, import it, and check the record is still listed. It should not rely on which message appears for that case. Then it should replace the file with an empty SQLite database set to version 2 and import it. That import must show "Unable to import database. Retry" and keep the record. The test should import it a second time and expect the same result, which shows the restore leaves the helper usable and does not leave a stale copy behind.